Phone-number encryption on the login code screen passes an empty string as the RSA public key. Parsing fails, and the method falls into its exception branch instead of returning an encoded phone number. The login flow needs a real, centrally managed public key so the encrypted phone can be produced and sent.

Right now the method in LoginCodeActivity prefixes the phone with "86", then calls RsaEncryptor.encrypt with a key from RsaEncryptor.parsePublicKey. The string passed to parsePublicKey is several empty literals joined together, so it is just "". Parsing an empty key probably throws. The catch only prints the stack trace, and whatever follows it, not the Base64 result, is what comes back. So the encrypted phone never gets built.

I'd rather not paste a key literal into the activity. I'll read it from a PUBLIC_KEY constant on an RSA class in the login tools package, next to PhoneNumberValidator, so other callers can share one key and it can be changed in one place. That class has to exist with the real key value, and I'll add the import. A test should check that the method returns a non-empty Base64 string for a valid phone, and that parsing RSA.PUBLIC_KEY does not throw.